The weaning summary binding still calls helpers with unclear names, such as z_2.N, z_2.R, z_2.T and y5_2.c, and overrides single-letter methods like E(), L(), J(), O() and Q(). It should use the standard androidx data-binding API instead, so it builds against that library and can be read and maintained like the sibling binding classes. It also cannot take its model or index through the generic setVariable(id, value) entry point that layouts and adapters call by variable id. Both are needed so the card binds the same way every other row does.

Right now WeaningSummaryBinding builds its view array through z_2.N(view, 14, null, sViewsWithIds). It tags the root with V(view) and starts with L(), which sets mDirtyFlags to 4 and calls Q(). The setters for index and model set bits 2 and 1, notify properties 28 and 47, and call Q(). In E() it turns boxed counts into ints with z_2.R, turns the closed flag into a boolean with z_2.T, and writes text through y5_2.c. The binding logic itself is sound. The problem is that it is written against names that say nothing and that the base class should not need to expose.

These calls line up with ViewDataBinding's own methods. The constructor can use mapBindings(null, view, 14, null, sViewsWithIds), then setRootTag, invalidateAll and requestRebind. The overrides become hasPendingBindings and executeBindings. Unboxing becomes ViewDataBinding.safeUnbox, and text writes become TextViewBindingAdapter.setText. I am renaming in place rather than adding a small wrapper layer of my own that forwards to the library. That keeps this class shaped like the other generated-style bindings, and the sibling classes (AdoptionSummaryCardBinding, QuantityCardBinding, CollectionDetailBinding) get the same treatment. Comments that mention L() need updating too, so they do not point at names that no longer exist.

One override needs more than a rename. The library's onFieldChange takes (localFieldId, Object object, int fieldId), while the current O has the int field id second. If I only rename the method, it will not override anything. Here it always returns false, because no observable is registered, so there is no behaviour to keep. The parameter order still has to match, and I should update the comment to say that updates come only from setModel, setIndex and invalidateAll().

The binding also needs setVariable. Ids 28 and 47 are already the values the setters pass to notifyPropertyChanged, so setVariable should send 28 to setIndex and 47 to setModel, and return false for any other id so the caller knows the variable is not known here. The index cast is to int from Object, so a null or non-Integer value for id 28 will throw. The same goes for a non-SowCardCycle value for id 47. I want to check how callers pass these values before relying on that.

The dirty-flag masks and the NumberFormat.getInstance() formatting stay as they are. The same goes for the WeightChartBinder, DateBindingAdapter and VisibilityBindingAdapter calls, and for how viewFlags and modelFlags are derived. safeUnbox gives 0 or false for null. I still need to confirm that the old z_2.R and z_2.T did the same, so that a cycle with missing counts still formats and shows the same text and the notClosed logic does not shift. I also need to check that PigItemBindingBase and the other base classes now extend ViewDataBinding with the standard method names, or these overrides will not compile.

A test should build the binding on an inflated layout. It should assert that setVariable(28, value) and setVariable(47, cycle) return true and leave hasPendingBindings() true, and that an unknown id returns false. After invalidateAll() and executePendingBindings(), the count views should show the locale-formatted numbers, and the date and summary rows should toggle visibility based on the closed state. A second pass with a model whose counts are null should show what safeUnbox produces when that branch runs, rather than crashing.